The login report logs its full unsigned payload twice, once before sending and once alongside the response status. That puts the device's identifiers, such as the IMSI and client IP, into the device log, when they should only ever go to the report server. Logging should keep the URL, status and response but drop those values. The flags the engine reads after init should also be reliably visible.

The report method builds a signed body from `unsign`, posts it with a fresh `DefaultHttpClient`, and hands the response to `onCheckResp`. Two `Log.i` calls include `unsign` verbatim: the "init url" line and the "logincheck" line. Probably that string carries the identifiers reported to the server. The fix is to drop `unsign` from both messages and keep the url, status code and response content. I'm not masking fields, because nothing in the log needs the payload. `mForceUseMZPay` and `mForceConfirmTip` are most likely set from the response on the request thread and read by the engine from another thread, so I make them `volatile`. Each call also creates a client and never releases it. I'll shut down its connection manager once the try/catch has handled `ClientProtocolException` and `IOException`.

The test should run `init`, wait until `forceUserMZPay()` reports the server's answer, then go through every captured log entry. It should assert that none contains the report's imsi or clientip values, which pins down both log lines at once.